The Events screen's health and employee tabs use numbered control ids like searchPanel1, searchPanel2, totalCount1, totalCount2, btnEdit1, btnDelete1, colTagNo2 and colStatus1. The numbers say nothing about which tab a control belongs to. That makes the screen hard to maintain and makes the UI tests that look up these ids hard to read. The ids should name their purpose (health search, employee count, employee edit/delete, and so on). Behaviour must stay exactly the same, and every test that looks these controls up has to keep passing.

EventsController declares its @FXML fields with suffixed names. searchPanel1 is the health search and searchPanel2 the employee search. totalCount1 and totalCount2 are their counts. btnEdit1 and btnDelete1 act on the employee table, and colTagNo2 and colStatus1 are columns on the health and employee tables. initialize wires searchPanel1 to filterHealth and searchPanel2 to filterEmployeeEvents. A selection listener shows btnEdit1 only when exactly one employee row is selected. Nothing in the names ties them to a tab, so you have to trace the wiring to know which is which.

I'll rename them to say what they do: healthSearchPanel, healthTotalCount, employeeSearchPanel, employeeTotalCount, btnEditEmployee, btnDeleteEmployee, colHealthTagNo and colEmpStatus. The breeding-tab names like searchPanel, totalCount and btnEdit already read fine, so they stay. @FXML injection binds by fx:id, so the FXML for this screen probably needs matching fx:id renames, plus any onAction handler names that change with the buttons. If the two drift apart, a field stays null and initialize fails. I still need to check the FXML and any CSS selectors that reference the old ids. printBtn1 is left alone for now.

The tests locate controls by "#id", so every lookup has to move too. In the events screen test that covers the health search and count and the employee search, count, edit and delete. The employees test clicks the employee edit button. Their assertions don't change: the counts before and after filtering ("2", "1", "0"), the edit button showing only once a row is selected, and the delete confirmation text. Passing them unchanged shows the rename kept the selection-visibility and filtering behaviour.